The string resource for the miles label is called `mi`, unlike its siblings such as `unit_km`, `unit_second` and `unit_minute`. It should follow the same unit naming. The miles label must still show correctly wherever the distance unit appears, including general settings.

Right now `CalculateUtil.getDistanceUnitDisplay` returns `R.string.mi` when the mileage unit is `MILE` and `R.string.unit_km` otherwise. The settings jobs test checks that the general screen shows the miles label from `R.string.mi`, alongside the second, minute and kPa strings. Renaming the resource to `unit_mi` brings it in line with the other units. It also means every reference has to move with it: the util, this settings assertion, and probably some layouts or other callers that still need a look. The translated string files need the same rename, or the build will break.

The geofence jobs test also leans on `R.string.mi`. It waits until the detail screen's text dump contains that string. A bare "mi" is a weak signal, because it can turn up inside many unrelated words. Rather than point that test at the renamed key, I'll have it wait until `tv_content` reads digits followed by "m". That pins the actual radius display and doesn't match by accident. In the settings test, only the resource id changes. The assertion should still prove that the miles label shows up in the general settings texts.